The image loader still uses leading-underscore names for its local bitmap variables, such as `_bitmap` in the background download path and in the stream-decoding helper. This clashes with the naming style the rest of the networking and task code is moving to. Related classes are getting the same cleanup, for example constructor parameters and handler locals in the background task classes. The locals should read as plain camel-case names so the code is consistent and easier to follow. Download, cache-fallback, decoding and scaling behaviour must not change at all.

Today `doInBackground` declares a local `_bitmap` and uses it along three paths. When `httpClient` is null it is filled from `ImageCache` only if `useCache` holds and the task is not cancelled, then returned. In the HTTP path it is set by `decodeStream(is)` when not aborted, or returned early when aborted. At the end it gates `publishProgress(100)` together with `handler` and is returned. `decodeStream` has its own `_bitmap` local. It decodes the temp file through `BitmapDecoder.decodeFile`, caches a non-null result under the plain URL, deletes the file, and optionally scales. When scaling yields a different object it also caches that copy under `ImageCache.buildKey(getUrl(), width, height)`.

Nothing here is broken. The need is purely stylistic. The underscore prefix is a leftover convention that the sibling files are dropping as well, such as `_task` in the task-result handler and `_source`/`_callback` in a constructor. I want `bitmap` as the name in both methods.

Before renaming I have to check for collisions. If the class or its parent `NetCallbacks` had a field called `bitmap`, the new local would shadow it silently and any later code meaning the field would break. I should check that first. If such a field exists, a different name is better. `decodeStream` already shadows one field with its local `aborted`, as its comment says, and I don't want to add a second trap of that kind. Within each method the rename is purely local. The two methods each declare their own variable, so changing one cannot affect the other. I am not touching the scaled local `tb` or the identity comparison `tb != bitmap`. The comparison is on references and has to stay exactly as it is.

The alternative of turning the local into a field, or merging the two methods' variables, would change semantics around the `synchronized` decode and cancellation. So a rename in place is the right scope. Comments that describe behaviour, such as the cache-only path when there is no client, remain accurate and need no edit. The companion renames elsewhere follow the same rule. In the constructor the parameters take the field names, so the assignments must use `this.` to avoid self-assignment.

Behaviour should be identical, so existing tests are the check. Worth pinning down: with no client and `useCache` true, the cached bitmap is returned; with `useCache` false, the result is null; an aborted download returns null without publishing progress. With `scaleToFit` and a differently sized result, both the URL key and the size-specific key are populated and the scaled bitmap is returned. A compile plus those cases confirms nothing shifted.